When the server, or a proxy in front of it, answers with a 403 whose body is an HTML page rather than JSON, the app's check for the "account not yet approved" error crashes, because parsing that body throws. A forbidden response with an unreadable body should just count as "not an unapproved-member error" so the app carries on with its normal error handling.

The helpers that read the error body, accessErrorMessages and accessErrorResponse, hand the string straight to BaseController.GSON.fromJson. Gson returns null for an empty or null body, but an HTML page such as a proxy's "403 Forbidden" is malformed JSON, and fromJson throws. That exception probably escapes through isUnapprovedUserError to whatever caller is classifying the failure. I wrap each fromJson call in a try/catch that returns null, so a body that cannot be parsed is treated like an absent one. I do this in the parsing helpers and not only in isUnapprovedUserError, because anything else that reads access errors has the same exposure. I also make getResponseAsString use a safe call on response, since a RetrofitError with no response would otherwise throw before any parsing happens.

The test goes in SessionTest. It builds a retrofit2 HttpException from Response.error with code 403 and a text/html body holding an HTML page, and asserts that isUnapprovedUserError returns false. That pins down two things: the call no longer throws, and an unparseable 403 is not mistaken for the unapproved-member case. The test needs the okhttp toMediaType and toResponseBody extensions and assertFalse.